On devices running API 24 or later, background app 8200 never reports network changes. A receiver declared in the manifest no longer gets CONNECTIVITY_CHANGE there, so wifi and mobile state updates stop reaching the transfer flow. These updates should arrive again on newer Android versions.

BackgroundHandlerRegistry registers each background factory by id, and 8200 is NetworkChangeServiceFactory. That service relays what NetworkChangeBroadcastReceiver hears, and the receiver is probably reached only through a manifest declaration. From API 24 that path gets no connectivity broadcasts, so the service has nothing to pass on. I will register the receiver at run time from the same place the 8200 factory is registered. The receiver gets a static synchronized register(Context) guarded by a flag, so it runs once per process even if the registry is built more than once. It uses the application context when one exists, so the registration is not tied to a short-lived context.

Any manifest entry that remains will deliver duplicate broadcasts on older APIs. The receiver's comment says repeats are filtered later, but that filtering still needs a look. The receiver is never unregistered, which matches a process-lifetime service. A test should check that calling register twice registers only one receiver, and that a CONNECTIVITY_ACTION broadcast reaches the receiver on API 24 and later.